When a cloud disk tool entry whose deep-link type is "web" is opened, it launches the tool-ecology activity, a page separate from the app's usual external web view. Web-type tools should open in the shared external web view screen instead, with the same URL and JavaScript enabled, so web content behaves consistently across the app. The cloud disk utilities should also use the project's current view-lookup and toast helpers, keeping today's behaviour: the null-container handling and the low-version prompt when a market tool cannot be opened.

For a "web" deepAppType, CloudDiskUtil currently builds an Intent that targets ToolEcologyActivity. It passes the URL from buildWebUrl(openUrl, resourceId, catalogId) as the "url" extra, sets "isEnableJs" to true, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The need is for that path to land on ExternalWebViewActivity. I change only the target class and leave the extras and the flag alone. NEW_TASK still matters because the launch uses applicationContext. I still need to confirm that ExternalWebViewActivity reads the same "url" and "isEnableJs" keys, and that it is declared where this module can start it. If it uses different keys, the page will open blank or without JavaScript. After that, the ToolEcologyActivity import can go.

Alongside this, two helpers move to their current equivalents. The container lookup after the fragment transaction uses ViewUtils3.findView instead of ViewUtils.findViewById. The existing check still treats a null editLayout the same way as the unlogged state, so a missing container still takes that branch even though the fragment is already committed. In jumpToMarketTool, the ActivityNotFoundException branch shows R.string.low_version_prompt through ToastHelper.showToast instead of ToastUtil.showToast. Other exceptions are still only logged. I still need to check that both helpers resolve from this file and behave like the old ones, especially that findView returns null for a missing id rather than throwing.

A test should check the component of the Intent built for deepAppType "web": it targets ExternalWebViewActivity, its "url" extra equals buildWebUrl's output, "isEnableJs" is true, and NEW_TASK is set. It should also check that an ActivityNotFoundException in jumpToMarketTool still produces the low-version toast, and that a missing container id still goes down the null branch.